On the second-kill (flash sale) goods detail screen, tapping the tabs for the goods, detail or comment sections should bring that section's header to the top of the list. When the content is shorter than the screen, the page drops to the bottom instead, and the chosen header lands low or out of place. The list should stay anchored at the top so each tab reliably shows its section.

In the tab click handler, each case (relative_good, relative_comment and the detail tab) calls scrollToPositionWithOffset with position 0, 1 or 2 and an offset of 0, then calls setStackFromEnd(true) on the shared linearLayoutManager. The existing comment notes that nothing in this class ever sets it back to false. So after the first tap the layout manager lays items out from the bottom. When the items don't fill the RecyclerView, everything, including the target header, sinks to the bottom edge. That defeats the intent of offset 0, which is to pin the header at the top.

I could drop the setStackFromEnd calls entirely. But I'm not sure whether other code in the project sets it to true on this manager, so I'm setting it explicitly to false in all three cases to keep their state consistent. I'll also replace the misleading comment with one that says why we stack from the start. A check should cover a short list where tapping each tab leaves content top-aligned, and a long list where the header still lands at offset 0.